The static initializer in the listview form builds the GRADIENT_TYPES list with a redundant cast on the "component" symbol. That cast adds noise and possibly a compiler warning. The list should be built the same way without the needless cast, and its contents must not change.

Right now GRADIENT_TYPES is built with PairWithPosition.make. The first element is a new SimpleSymbol for "component". It passes through readResolve() and is then cast to SimpleSymbol. The nearby symbol constants such as SYM_CLOCK2 and SYM_CLOCK1 are assigned to SimpleSymbol-typed fields, so they need that cast. Here the value goes straight in as the car of a pair, and that parameter probably accepts any Object, so the cast does nothing. I'm dropping only this cast. I'm not touching the field assignments around it, because those casts do match the declared field types.

At runtime nothing changes. The same object is stored and the nested pairs and source-position arguments stay the same. Before finishing I still need to check which make overload the call resolves to without the cast. I would pin that with a test that GRADIENT_TYPES still starts with the "component" symbol, followed by SYM_LIST_TYPE and SYM_NUMBER_TYPE.